The list helpers cannot pull a subset out of an ObjectList. Any caller that needs only the elements meeting some condition writes its own index loop. Add a shared way to get those elements in their original order, returned as a fresh list so the source list is not modified.

Today ListUtils only builds lists. There is, for example, a helper that wraps a single element in a new ObjectArrayList through append2. Nothing in it selects elements. The project already has a Matcher type in the client util package, and its matches method takes one element and answers yes or no. A static helper that takes an ObjectList and a Matcher fits naturally beside the existing builders. The other option is a filtering list that wraps the source, but that keeps a reference to the source and would reflect later changes to it. Copying into a new ObjectArrayList is simpler and matches the rest of the class.

The loop walks from 0 to size() using elementAt and appends the elements the matcher accepts. This keeps list order. An empty input, or a matcher that rejects everything, gives an empty list, never null. The input list is never modified. A test should check that order is kept, that the input is left untouched, and that the empty case works. Existing callers can probably be moved over to this helper later.